The detail page activity still casts every findViewById result by hand to LinearLayout, RelativeLayout or TextView. The code should rely on the generic return type of findViewById instead, so that these lookups are shorter and no longer raise redundant-cast warnings. Behaviour must not change.

In DetialPageActivity, after the early return on an empty url, five view lookups each cast the result of this.findViewById explicitly. These are ll_webview as a LinearLayout, rl_error_network as a RelativeLayout, and tv_setting, tv_again and tv_out as TextViews. With a compile SDK where findViewById is generic, the casts add nothing, because the return type is inferred from the field it is assigned to. I'm dropping the casts and keeping the same ids, the same fields and the same order. Probably the project already targets API 26 or higher. I should check compileSdkVersion, because without the generic signature the code stops compiling.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. The only difference is that the failure comes from the inferred cast and not from an explicit one. The listener wiring that follows, starting with tv_setting.setOnClickListener, needs no edits. No new test is needed. A build plus opening the detail page to confirm the views still bind is enough.